MainFragment registers a back-stack listener on its child fragment manager every time its view is set up, and it never unregisters it. When the view is destroyed and recreated, listeners pile up, so `seeFragmentList()` fires more than once per change and the old ones hold on to stale state. Each view lifecycle should have exactly one active listener, released when the view goes away.

Today, in the view setup path, the code takes `getChildFragmentManager()` into `fragmentManager` and passes an anonymous `OnBackStackChangedListener` to `addOnBackStackChangedListener`. That listener calls `seeFragmentList()`. Because the listener is anonymous, nothing can remove it later. `onDestroyView` only calls super. The child fragment manager can outlive the view, since it belongs to the fragment. So each time the view is recreated, another listener is added on top of the old ones.

I'll keep the listener in a field, `backStackChangedListener`, register it through that field, and remove it in `onDestroyView` before calling super. I won't use a lifecycle-aware alternative, because this is a matched add/remove pair and it fits how the file already manages `fragmentManager`. I'll null-guard both fields, because `onDestroyView` may run before setup has assigned them.

A test should recreate the view a few times, then change the back stack once and check that `seeFragmentList` runs exactly once.